The ViewModel factories for notifications, alarms, others, upgrade, watch face and watch notification all store their callback under a leftover name, mFragment1ResultCallback. The constructor parameter is also capitalised like a type. Each factory should name its callback after its own screen, so the code reads clearly.

NotificationsViewModelFactory keeps a NotificationsResultCallback in a field named mFragment1ResultCallback. Its constructor parameter is Fragment1ResultCallback, with an uppercase first letter. The name tells a reader nothing about which screen the callback serves, and the parameter breaks the usual lowerCamel convention for parameters. create() passes that field straight into new NotificationsViewModel(...) whatever modelClass is asked for. Its cast to T does not change. The sibling factories for alarms, others, upgrade, watch face and watch notification have the same naming, and the NotificationsViewModel constructor parameter is named fragment1DataListener.

I will rename the field to mNotificationsResultCallback and the parameter to notificationsResultCallback. I will do the same per screen in the other factories, and rename the ViewModel parameter to notificationsDataListener. I am not going to build one generic factory here, because that would change behaviour, not just names. All the names are private or local, so callers should not need to change, though that is worth a quick check. No new test is needed; the project must still compile and the screens must still receive their callbacks.